The click bindings for the checkout add-address map fragment call its handlers by names that carry an unclear `$app_flavorStoreStore` suffix, and the same suffix appears in the required-view error text. Other screens' bindings do the same. This ties the wiring to one build variant: if the handler names do not carry that suffix, the bindings stop compiling or stop dispatching clicks. The done, set-on-map, current-location and close-map clicks should reach their handlers under their plain names in every variant. Missing-view errors should name the handler plainly.

Today the binding looks up four views with `findRequiredView`: `action_done`, `tv_set_address_on_map`, `current_location` and `map_close_btn`. It attaches a `DebouncingOnClickListener` to each and stores each view in a field such as `view2131361981` so unbind can detach it. The listeners call `onShowFormButtonClicked$app_flavorStoreStore(p0)` for the first two, and `onMyLocationButtonClick$app_flavorStoreStore()` and `closeMapBtnClicked$app_flavorStoreStore()` for the others. In the Kotlin fragment these handlers are declared `internal`. Kotlin gives internal members a JVM name with a module-specific suffix, so the Java caller has to spell out that suffix and only lines up with one variant.

The fix is to make the three handlers public in the fragment and call them by their plain names. I am choosing this over keeping the handlers `internal` and pinning a JVM name with an annotation, because that would spread extra annotations over every screen. Dropping `internal` is the smaller move, and other screens such as `ServerMaintenanceWidget`, `WishListFragment` and `ShoppingBagFragment` take the same route. The descriptive strings passed to `findRequiredView` should also lose the suffix so missing-view errors stay readable. Everything else stays as it is: the debouncing, the stored view fields, and the shared handler for the done and set-on-map views. `onShowFormButtonClicked` still receives the clicked view, because it branches on `view.id`.

One thing still needs a look. The ids in this binding do not obviously match the ids in the fragment's `@OnClick` annotations, for example `close_map_btn` against `map_close_btn`. That mismatch stays out of this change. A test should inflate the fragment and click each bound view once, checking that the matching handler runs. It should also check that a quick double tap reaches the handler once.